StorePackageViewHolder types its click subject with the unclear names zs5 and ys5, and it builds the item click stream through fo.a. Readers cannot tell what these are. The holder should use the standard RxJava subject and the standard view-clicks binding, like the other view holders, while click behaviour stays the same.

Right now clickSubject is declared as zs5<RecyclerView.ViewHolder> and built with ys5.W0(). getClickSubject hands out that same type. In init, fo.a(itemView) supplies the click stream. That stream is mapped to the holder with g0 { this } and fed into clickSubject through c. None of these names says what it is, so anyone who subscribes has to guess the contract. I am replacing the declared type with Subject and the construction with PublishSubject.create(). I am replacing fo.a(itemView) with itemView.clicks() from rxbinding3. The g0/c chain onto the subject stays as it is, so emission is still one holder per click.

The same replacement is being made across the other holders and adapters: TextMenuViewHolder, RefreshCoordinator, PackageListAdapter and others. PackageListAdapter's clickSubject gets the same Subject type. Whatever code subscribes through getClickSubject still needs a look so it compiles against Subject. A test should show that one click on itemView emits exactly this holder once, and that no value is replayed to a subscriber who joins after the click.